The helper class that builds the FFmpeg argument arrays for the slideshow jobs has a generic name, FFmpegCommands. From the name alone you can't tell that it only serves the slideshow pipeline: the single-image video, the numbered-image slideshow, audio concat, adding audio, and adding a frame overlay. We want the class renamed to SlideshowFfmpegArgs, since every caller refers to it by name. Both slideshow activities should keep building exactly the same arguments for jobs 110 through 113, with no change in behaviour.

Today, Activity6 calls static methods on FFmpegCommands to build each job's argument array. It calls singleImageVideoCommand when there is exactly one input frame and slideshowCommand for the ".%d.jpg" pattern, both sent as job 111. It calls mergeCommand for the concatenated audio (job 110), addAudioCommand (job 112) and addFrameCommand (job 113), and passes each result to runFfmpegCommand. Activity5 does the same through runFFmpeg. The class's own doc comment already says these are the slideshow's argument arrays, and that FFmpeg.execute puts the binary in front. So the name "Commands" is misleading twice over: the arrays are not full commands, and they are not general-purpose.

I'm renaming the class rather than adding a wrapper or keeping a deprecated alias. There are only two callers, both in the same module, so a clean rename is cheap and leaves no second name behind. The method names stay as they are. They already describe each job, and keeping them means every call site changes by one token only.

In Activity6 this means the import plus five call sites across the slideshow branch, mergeAudio, addFrame and the merge step. Activity5 needs the same edits to its import and its five uses. The class file itself moves, and its declaration and file name change to SlideshowFfmpegArgs. The ENCODE array and the method bodies stay untouched. I should still search the project for any other reference to FFmpegCommands, such as a test, a ProGuard keep rule or a string used for reflection, because any of those would break silently or at compile time.

Nothing observable should change, so a test should check that each method returns the same argument arrays as before for fixed inputs. One case is the single-image path with ".0.jpg", where the fps and segment-time arguments matter. The others are the numbered-pattern slideshow, the merge, the add-audio and the add-frame arrays. Those assertions protect the arguments for jobs 110–113 and the outputs that the activities' completion handlers depend on.